On the radar screen, sorting the tracks table by range gives an order that can disagree with the range column next to it. The range column shows each track where it is now, projected forward from its last sample. The sort uses where the track was at the last sample. A contact flying away can then sit above one that is closing in, even though the table shows it as farther off. Sorting by range should order rows by the same range the column shows. A regression test should prove this with two tracks whose order flips between sample time and now.

In RadarScreen, the comparator for sort mode 2 is Comparator.comparingDouble(t -> horizontal(t.position())). That is the horizontal distance of the snapshot's stored position, taken when the payload was sampled. Mode 1 sorts by designation and the default sorts by ETA. Neither of those depends on time, so mode 2 is the only one with this mismatch. The range column, going by the complaint, shows dead-reckoned distance, which is position(t, now(...)) fed through horizontal. So between radar updates the sorted order and the numbers on screen can drift apart.

The fix is to sort by the same quantity the column shows: horizontal(position(t, now(0))). I don't want to add a separate extrapolation for sorting, because reusing position and now keeps the sort and the column in step by construction. I'll call now(0) inside the lambda, as the column probably does with its own partial tick. It would be slightly tidier to compute the time once before sorting so every comparison sees the same instant. In practice the comparator runs within one frame, so the drift is negligible, but I should keep it in mind. I should also check that the partial-tick argument I pass matches what the column rendering uses, or the two could still differ by a fraction of a tick's motion.

One edge case is tracks whose velocity carries them across each other's range between samples. That is exactly when the old code gave a visibly wrong order. Tracks with zero velocity behave as before. Ties are untouched, since List.sort is stable.

The test has to build a real client-side screen. It places a radar block, copies its block entity to the client, and opens a RadarMenu and RadarScreen for a LocalPlayer viewer. It then feeds the menu a RadarPayload through the private accept method, using reflection. The sample time is now(0) minus 20, which should be about a second ago if now counts ticks. There are two snapshots. AW-1 is 1000 blocks east moving +3 on x, and IN-1 is 1040 blocks east moving -3. At sample time AW-1 is nearer. After projecting forward, AW-1 is at roughly 1060 and IN-1 at roughly 980, so IN-1 should come first. The test sets the sort field to 2 by reflection and asserts that shown() returns List.of(in, away). The old comparator returns the reverse order, so the test pins down the behaviour exactly. A small snapshot helper keeps the long Snapshot constructor out of the test body.

Cleanup matters because the test swaps NetworkRegistry's local player. The try/finally restores the previous local player and discards the server player, matching the earlier tests in this class. It uses a distinct area index, 21701, so it won't collide with other tests' blocks.